Server names in the bundled server list come out garbled when they contain non-ASCII characters such as accents or other scripts. The raw resource should be read so that its text comes through intact regardless of the device's default charset, since users pick servers by these names.

Right now getXMLData wraps the raw resource stream in an InputStreamReader and BufferedReader, reads one char at a time with br.read(), and passes each char to byteArrayOutputStream.write. The reader decodes with the platform default charset, and write(int) keeps only the low eight bits of each value. So any character above 255 is truncated, and multi-byte sequences decoded under the wrong charset are mangled before they reach the buffer. The logged encoding only tells us what the reader would use, not what the file is.

The simplest fix is to copy the bytes from the InputStream itself, reading in.read() into the output stream, and decode the whole buffer as UTF-8 once. I still need to check that the later conversion of byteArrayOutputStream to a String really uses UTF-8 and not the default charset. I'm keeping the reader only for the encoding log, and the doc comment has to say that. A test should parse a resource containing multi-byte UTF-8 server names and check that they come back unchanged.